When the target conversation finishes synchronizing, flushing the queued messages can loop without end. If a message cannot be sent yet, because there is no conversation or the client is not connected, it goes back into the queue and is picked up again at once. The flush should make one pass over the messages queued at that moment and leave any re-queued ones for a later flush.

The flush in the synchronization-status callback runs only when the conversation's sid matches channelSid and its status is ALL. It loops while queuedMessagesToSend.peek() is non-null, polling each message and passing it to send(). The comment there already says send() may queue the message again. When that happens the queue never empties, so the loop spins, re-polling and re-queuing the same message. That blocks the callback and probably floods the logs.

I will bound the loop by the queue size taken before it starts, using repeat(queuedMessagesToSend.size). Each message queued at the moment of the flush is then tried once, and anything send() puts back waits for the next flush. I'll keep the null-safe poll in case the queue shrinks concurrently. I'll also update the comment to describe the single pass. A test should make send() re-queue a message and check that the flush returns after trying each queued message exactly once, with the message still in the queue.